When an empire declares war on another empire it is already fighting, the port governor's report names that enemy twice, for example "at war with Spain" appears twice. A redundant declaration should leave each enemy listed only once.

In declareWar, the empire calls setWar(e) on the target unconditionally. Then, for each of the target's allies, it first drops any alliance this empire shares with that ally, and after that calls setWar(ally), again unconditionally. setWar probably appends to an enemy list without checking for duplicates. That would explain why a repeat declaration, or an ally that is already an enemy, shows up more than once in the governor's war text. The alliance step earlier in the method already guards with isAtWar before createAlly.

I'll use the same isAtWar guard before both setWar calls. I could make setWar itself idempotent, but it may be called from other places, and this caller already follows the guard-at-call-site pattern. The alliance-breaking step for allies of both sides stays as it is. The toast text after this point still needs a look, since a repeated declaration may word it oddly. A test should have Spain declare war on Great Britain when they are already at war, then check that the governor's info reads " We are at war with Spain. " with Spain named only once.